In the hobbies and interests list, a row whose label matches none of the known hobbies shows the icon of whatever row last used that view. Once the list has been scrolled this puts wrong icons on rows. Such rows should show no icon at all.

In `onBindViewHolder` I set the label text, then run a chain of exact, case-sensitive `equals` checks on `getHobbies()`. Each check calls `setImageResource` only when it matches. When nothing matches, `hobbiesImage` is never touched. Because RecyclerView reuses holders, the recycled view keeps the drawable from its previous row. The existing comment in the method already says this happens.

The simplest fix is to clear the image with `setImageDrawable(null)` at the start of every bind, before any of the checks. Any match then sets its icon as it does now, and a label with no match stays empty. The other option is a final else branch, but the checks are a series of separate ifs, so no single else covers them all. I also update the comment so it describes the new behaviour. A test should bind a holder to "Acting", rebind the same holder to an unknown label such as "cricket", and check that the image drawable is null.